Tapping the cart's gold element or the menu's gold state card does nothing useful today. The gold data carries only a message and a snackbar title. The snackbar needs a button whose action a tap can hand on, and the card needs a click action a tap can run. That lets these surfaces actually lead somewhere.

Right now GoldElementData holds a messageData and a StateData. StateData wraps only a State, State wraps a SnackBarData, and SnackBarData has only a title. The views can show text, but nothing in the model says what a tap should do. I'll give SnackBarData an optional button of type ButtonData, which also carries its action. I'll give StateData an optional CardData holding a clickAction of type ActionItemData. Everything stays nullable with null defaults, so existing constructors and parsed payloads without these fields still work.

I'm keeping the card's action on StateData in its own small class rather than as a loose field. That way the card's shape can grow later. The views then read the button through snackBarData and the card's action through stateData, and a missing field has to mean the tap is a no-op. A test should check that a tapped element hands over its button action along with its position and tracking data.